Changing the profile picture on the modify-data screen has rough edges. If the cropped image cannot be read back, the screen crashes instead of telling the user. If the cropper itself fails, nothing happens and the user gets no feedback. A non-2xx reply from the upload request also leaves its response open. The crop and upload flow should fail gracefully and visibly, and it should not hold on to network resources.

When the crop result comes back, the bitmap is loaded inside a try that only catches IOException and prints it. After that, the code goes straight on to create a ByteArrayOutputStream and call bitmap.compress(JPEG, 100, …). If the load fails, bitmap is still null there and the activity throws a NullPointerException. I'll check for null right after the try. In that case I show a short toast, "无法剪切选择图片", and return before encoding anything. A toast fits better than silently skipping, because the user just took a deliberate action. In onActivityResult only RESULT_OK is handled. UCrop reports failure with UCrop.RESULT_ERROR under UCrop.REQUEST_CROP, and that case currently falls through with no feedback. I'll add an else branch for that exact pair and pass data to handleCropError. I still need to confirm it exists and shows the error to the user. I'll also update the comment so it mentions the error result code.

In the background upload, a non-successful response is thrown without closing its body. OkHttp expects every response to be closed, so I close it before throwing. The exception message still uses response's toString, which only reads the status line and request, so it works after close. A test should cover three things: a crop whose output cannot be decoded produces that toast and no crash, a RESULT_ERROR crop result reaches the error path, and a failing upload leaves the stored data unchanged.